The business details screen has several small bugs. The reported reading time is wrong because the timer is never started when the screen comes to the front. If the details fail to load, the loading dialog stays on screen. The screen can crash on leaving if the details never loaded. When a like/unlike request fails, the icon reverts but the like state does not, so the next tap toggles the wrong way. All four should be fixed.

In onPause I compute rsecs as the current time minus rsecs and send it through WebApi_User.updateRtsecs, but onResume does nothing, so rsecs is never set to a start time there. Stamping rsecs with System.currentTimeMillis() in onResume makes each resume-to-pause span a real duration. onPause also reads businessdetailsinfo.id, and businessdetailsinfo is probably only set once the details request succeeds. When that request fails or is still running, this throws. An early return while it is null fixes that. Skipping the report in that case is fine, since there is no business id to report against.

In the details callback, the failure branch shows a toast but never closes dialog, so I dismiss it there too. In the like handler's failure path, the icon is put back based on isCount, but isCount is left as it is. I flip isCount along with the icon so the two match. Tests should cover: the reported seconds equal the time the screen was visible; leaving before the details load does not crash; the dialog closes after a failed load; and after a failed like, the next tap sends the correct action.